On the homework list, tapping a task that is already answered only shows the "已答题" toast and goes nowhere. Users who have answered a task should be able to tap it again and open that homework's detail page, to view it and take part in discussion.

The item click handler in HomeworkListActivity branches on dataBean.is_asked. When it equals "2" (answered), it calls ToastUtils.show("已答题") and stops. Otherwise it runs the end_ts deadline logic and goes on toward the exam. So an answered task is a dead end. I want the answered branch to open HomeworkDetailActivity instead, passing dataBean.id as the "id" extra. I keep the toast so the user still sees why they aren't back in the exam. A plain startActivity is enough here, since nothing comes back from the detail page. The exam path uses startActivityForResult because its result refreshes the row. I also update the comment that describes the "2" branch.

One thing still needs a look: HomeworkDetailActivity must actually read "id" as its key. A test should answer a task, feed RESULT_OK back to the list, and check that the row reads "已答题". It should then tap the row again, build the detail activity from the next started intent, and confirm the detail content loads.